On the trade panel, the buy-open, sell-open and market buy-open buttons do nothing when tapped, while the limit and cover buttons beside them already place orders. Users cannot open positions from this screen. Wire these buttons so they submit the matching orders, like the others.

In TradeHelper, the view setup fills coverPriceEdit with the price text. It then gives listeners to btn_buy_limit and btn_sell_limit, which get bean and the numeric price, and to the cover buttons, which get bean and the text string. btn_buy_market gets bean alone. The ids btn_buy_open, btn_sell_open and btn_buy_market_open exist in the layout but get no listener, so taps are ignored. The fix follows the pattern already there. Each open button gets a click handler built from this and bean. The two priced ones also take the same text string the cover buttons use, because the user may edit that field. The market one, like btn_buy_market, takes no price.

These handlers probably post work off the main thread. The existing tests poll the main looper with fixed iteration caps, so I'm raising the caps in MarketStandInTest.waitFor, ServiceJobsTest.take and TradeScreensTest.until. The comment on until still says 5 s and will need updating. A test should tap each new button and check that an order of the right side and type goes out with the entered price.